The class that wraps the location library reaches into it through single-letter names: a manager type `m`, an address type `h`, a coordinate type `f`, a helper `r` with methods `b()`, `d()`, `e()` and `f()`, and an address field `d`. Nobody can tell from reading it which call returns the cached address, the latitude or the country type. The location package now offers readable names for the same things. This wrapper, and the callback that goes with it, should use those names, so that it can be read and maintained. Its behaviour must stay exactly as it is.

Today most methods in `CTLocatManager` talk to `ctrip.android.location` through unclear names. From the way they are used:
- `r.b()` is the cached geo address.
- `r.d()` and `r.e()` are the cached latitude and longitude.
- `r.f()` is the country type, and `r.a(context)` says whether location is enabled.
- On the manager, `e()` reads the mock coordinate, `a(coordinate)` sets it and `b(boolean)` toggles system mocking.
- On the address, `a()` and `b()` are latitude and longitude, and `.d` is the city.

The logic itself is fine. The problem is that no one can check it without mapping each letter back to a meaning.

The location package now provides readable equivalents:
- `CTLocationManager` with `getInstance`, `startLocating`, `setMockCoordinate`, `getMockCoordinate` and `setSysMockEnable`.
- `GeoAddress`, which has a `city` field and `getLatitude()` / `getLongitude()`.
- `Coordinate`.
- `LocationUtil`, which provides `isLocationEnabled`, `getCachedGeoAddress`, `getCachedLatitude`, `getCachedLongitude` and `getCountryType`.

My plan is a one-for-one substitution that keeps every call site's shape and order. That includes the repeated `getCachedGeoAddress()` null checks that trigger `requestLocation(null)`.

`LocationUtil` also offers `isValidCoordinate(Coordinate)` and a bounding-box `isDomestic(Coordinate)`, and I could adopt them. I'm deliberately not doing that. The library version treats 0,0 as invalid and takes a `Coordinate`, while the wrapper calls its own `isValidCoordinate` with two doubles. Its rules may differ from the library's, and switching would quietly change `isLocationValid`. Likewise, `isDomestic` and `getCountryType` here go through the country type rather than a latitude/longitude box. Both stay as they are, so this remains a naming change only.

Edge cases to watch:
- `getCachedLatitude` and `getCachedLongitude` return -360 when there is no cached coordinate. That matches this class's `INVALID_VALUE`, so the fallback in `getLatitude`/`getLongitude` keeps the same sentinel.
- `GeoAddress.getLatitude()` dereferences `coordinate` directly. A cached address whose coordinate is null would throw, so the old accessor's behaviour there still needs a look.
- In `updateLocation`, the constructor takes longitude first. I keep the comment and pass `(lon, lat)`, but I still need to confirm that `Coordinate`'s constructor really takes longitude first.
- `hasLocation` and `getLocation` still assume `requestLocation` has already created `locator`; that doesn't change.
- The value pulled from `CacheBean` under "cacheAddress" is cast to the address type. Whoever stores it must now store a `GeoAddress`, which is probably the case, but it needs checking.

Other code has to move with this. `LocalLocationCallBack` extends the old listener type. It must extend `LocationListener` and override `onCoordinate`, `onGeoAddress` and `onFail` instead of three overloaded `a` methods, or it will no longer compile, since each of those methods is marked `@Override`. Its use of the address's latitude and longitude changes the same way. I should also search the project for remaining uses of the single-letter types, for example wherever "cacheAddress" is written or where `getCachedAddress()` results are read by field.

Tests should pin down:
- `updateLocation(true, lat, lon)` leaves a mock coordinate whose latitude is `lat` and longitude is `lon`.
- `updateLocation(false, …)` clears it, so `hasLocation()` is false.
- With nothing cached, `getLatitude()` and `getLongitude()` return -360.
- A cached `GeoAddress` takes priority over the library's cached coordinate.
- `getCachedAddress()` returns null when the library address's city is "Unknown".
- `isLocationAvailable()` is true if either location or the network is available, and false on an exception.
- The listener's `onGeoAddress` and `onFail` actually fire and set `locating` to true.